This quiz screen misbehaves in three ways. Tapping the countdown before a timer has started can crash it. The "next" button's label check does not reliably match "التالي", so the app may not advance to the next question. The timer also keeps running after the screen is destroyed. The screen should move on reliably and never crash because of the timer.

Right now the countdown text's click listener calls mCountDownTimer.cancel() unconditionally. If the timer field is still null when the user taps, that throws a NullPointerException, so I am guarding it with a null check. In next(), the code compares btnnext.getText() to "التالي" with ==. That is a reference comparison on a CharSequence, so it only succeeds by accident of string identity. A TextView probably does not return the same String instance that was set. I am switching to "التالي".equals(btnnext.getText().toString()). Putting the literal first keeps it null-tolerant.

Also, nothing cancels the timer when the activity goes away. Its callbacks may keep firing and touch views of a destroyed activity, or hold it in memory. I am adding an onDestroy override that cancels the timer if it is non-null and then calls super. Tests should cover three things: tapping the countdown before the timer exists does not crash, the "next" press with the label "التالي" starts Ex_2011_Mc_3, and finishing the activity stops further ticks.